The album picker in the visual search app stays empty even though the media manager groups the photos into albums. Each grouped list reaches the client with no batch information, so the client has no row counts or range for it. Empty lists are also pushed through. Each list should arrive as one complete, described batch so the picker can show the albums, for example a single "DCIM" album.

Right now GroupTask.send hands every non-null list to the client's IonGroupInfoChangeListener.onCollectionListUpdate with mode 0 and a null extras Bundle. A client that reads row size, start, end and total from the extras gets nothing to work with. That is probably why the album picker never fills. My fix is to describe each list as a single batch. The row size and the total size are both list.size(), the start is 0, and the end is list.size() - 1. An empty list would produce an end of -1, so I skip empty lists entirely. This fits mode 0: each list simply replaces the previous one, so sending one whole batch is simpler than splitting the list into chunks. The class comment should state that only non-empty lists are sent, as one batch each.

Because mode 0 means "replace", the client side has to replace its contents too. BaseAdapter.addAll currently appends, so a cached list followed by a fresh list would show duplicates. I will make it swap in a copy of the new items instead. The test should bind MMService, open AlbumPickerActivity, and idle the looper until the list fills. It should then assert exactly one album, named "DCIM".